Coming back to the course rating or course comment screen after leaving it (for example after switching apps) goes wrong: the course cursor those screens read is probably still managed by the activity, and it has already been closed, so the restart that follows likely fails. Both screens should survive being stopped and restarted, still showing the facility name. The Robolectric tests do not catch this today because they never take these screens through a stop and restart with cursors handled the way a device handles them.

CourseRatingActivity and CourseCommentActivity query the course, read the name from column 0 into the facility-name TextView, and then call close() on the cursor straight away. I still need to confirm how each one obtains the cursor, but it is probably through managedQuery or startManagingCursor. If so, Activity keeps it in its managed list, deactivates it when the activity stops and requeries it on restart, and requerying a cursor we have already closed is what breaks. The smallest fix is to drop those close() calls and let the activity own the cursor's lifetime. The other way is to keep closing and stop managing the cursor, but then the activity's own lifecycle handling is not used, so I will remove the close() calls.

The tests miss this because Robolectric's ShadowActivity replaces startManagingCursor and stopManagingCursor with versions that only keep a list. Nothing is ever deactivated or requeried. I will add a shadow in Host that extends ShadowActivity. Its overrides call super, so the shadow's list stays intact, and then call Activity's real methods through a reflector interface marked direct. That way the framework's managed list is populated and the real stop and restart handling runs.

I will apply this shadow only through @Config on SubmitTest and not globally, so other tests keep their current behaviour. In SubmitTest, a helper should build the Fogline Dunes screen, call setup, then pause, stop, restart and resume it. The test should assert that "Fogline Dunes" still shows in rating_facility_name and comment_facility_name, and then carry on with the existing submit flows.